The meetings tile's list only has a test for its add button, which opens a date picker. Nothing exercises the main path a crew member depends on. When the list's sync runs, it should download the business unit's meeting types and topics and the week's scheduled meeting. That meeting should then show in the list with its type name and the "scheduled" location label. Tapping it should open the meeting's detail screen with that scheduled meeting loaded and its topic matched to the downloaded ones. This path needs an end-to-end test so regressions in sync, listing or opening are caught.

Right now the meetings selection test class has a single case. It starts the tile signed in, taps add, and checks that the latest dialog is a showing DatePickerDialog. No test covers the list filling from the server or a row opening a meeting, so a broken sync, a bad mapping from the schedule payload or a failed topic lookup would all go unnoticed.

I'll write one test that runs the whole flow against a local fake backend. BackendServer.start() gives me a server I can load canned responses into. I'll sign in, choose a job with OnJob, and point Network's stored base URL at the backend. The request keys need care. Setup is asked for with businessUnit=NORTH. The schedule is asked for with businessUnit=bu-1, employee=m-1 and a from/to range of today through today plus six days. I'm probably relying on those being the values the sign-in and job helpers produce, and I'll check that. The setup rows carry every field the backend writes (DataType, Guid, ParentGuid, Name, the URLs, Duration, IsActive). That way the parser sees a realistic row, not a minimal one that could hide a missing-field crash. The hierarchy is MeetingType type-1, then MeetingTopic g-1 under it, then MeetingSubject tp-1 under that. The scheduled event ev-1 references type-1, and its subtopic points at TopicID tp-1.

I won't wait on the periodic work, because that is nondeterministic. Instead I'll first assert that opening the tile enqueues exactly one unique work entry named "meeting_periodic_sync". Then I'll build a MeetingsSyncWorker with TestListenableWorkerBuilder, using the app's own workerFactory so the worker gets its real dependencies, and assert that it returns success. This pins two things: the activity schedules the sync, and the sync itself works, without depending on WorkManager timing.

Robolectric won't lay out the RecyclerView by itself, so inside an idleUntil loop I'll measure and lay it out at a fixed size until some child's view holder is a MeetingSelectionViewHolder. I filter by type because the list may also hold other rows, such as headers. On that holder I'll check that titleView shows "Toolbox" and locationView shows the meeting_location_scheduled string. That confirms the row came from the schedule and not from a locally created meeting.

Next, clicking the row should start the detail screen. I'll take nextStartedActivity from the shadow and launch it with the start helper as a MeetingDetailActivity. Its meeting loads asynchronously, so I'll idle until it is non-null, then assert that scheduleGuid is "ev-1". The last check is the topic link. The subtopic in the schedule has to be resolved against the downloaded setup rows. I'll query meeting_topic_selected in the account's database for topic_guid 'tp-1' and expect exactly one row. If the setup sync and the schedule mapping don't agree on identifiers, that count will be zero.

The backend must be stopped in a finally block so a failure doesn't leak the server into other tests. The new test needs imports for the test helpers, the worker, the view holder, joda LocalDate, assertEquals and shadowOf. No production code should need to change for this, unless the test exposes a real defect.